When a page response's `content` field holds something other than an array, such as a string or an object, validation fails with a raw ClassCastException instead of the intended IllegalArgumentException, "Expected the field `content` to be an array…". Callers need that consistent, descriptive error.

Right now validateJsonElement calls jsonObj.getAsJsonArray("content") as soon as it knows the field is present and not JSON null. Gson's getAsJsonArray casts the element, so a string, number or object fails right there with a ClassCastException. The following isJsonArray check, which builds the IllegalArgumentException from StringUtil.describeJson, never runs. The null-or-JsonNull guard only skips absent and null values, so any wrongly typed value reaches the cast.

I could reorder the statements so the isJsonArray check comes first. But many models share this exact block (PageActorResponse, ExchangeGrantRequest's keyPairs, KeyExportResponse's components, and others), and I want one mechanical edit that keeps them identical. So the assignment reads the array only when isJsonArray is true and otherwise uses an empty JsonArray. The later check still sees the original element and throws, so the fallback array is never walked. A test should give `content` as a string and as an object and expect IllegalArgumentException with that message. A proper array should still validate each of its elements.